The Robolectric UI tests reach their shared helpers through several places: the home-screen test object, the login test, and loose top-level functions. The same action reads differently from file to file. Tapping a row control, opening the main screen, finding a dialog and reading the user's backend lists each have more than one form, and some callers add their own waits before a dialog or idle calls after a click. I want one shared toolkit that every test, including the subscribe-tab test, uses the same way, so tests are shorter and helpers are easier to find.

The subscribe-tab test gets most of its helpers from `HomeStart`. It imports `fragment` and `tap` from it and calls `HomeStart.main()`, `HomeStart.user()` and `HomeStart.dialog(...)`. To tap a control inside a list row it uses an extension, `list.tap(index, R.id.tv_monitor)`. To check subscriptions it goes the long way, through `TestApp.backend.state.list(HomeStart.user(), "subscribedProducts")`. Before reading the reminder-time dialog it also wraps `HomeStart.dialog(R.id.tv_confirm)` in a `TestApp.waitFor { runCatching { ... }.isSuccess }` and then calls it a second time. Other test files do the same jobs with `pause()` before a click, `HomeStart.idle()` after `performClick()`, `LoginTest.start()`, and package-level `row`, `tap`, `settle`, `text` and `open`.

The cause is that helpers grew wherever the first test needed them. I am moving them all onto `TestApp` and importing them as members, so each test file reads the same. Here that means importing `dialog`, `fragment`, `main`, `row`, `tap` and `user` from `TestApp`, and dropping the `HomeStart` imports and prefixes.

I am not keeping the `RecyclerView.tap(index, id)` extension. Instead I split it into two steps: `row(list, index)` returns the row's view, `findViewById` picks the control, and a plain `tap(view)` clicks it. A single `tap(view)` then covers row controls, bottom-tab buttons and banner pages alike. The home test needs exactly that: it replaces `performClick()` followed by `HomeStart.idle()` with `tap(it)`. That only works if `tap` settles the looper after clicking, so I need to confirm it does. Otherwise the monitor toggle in the `monitor` helper and the `tv_remove` tap could race the `waitFor` checks that follow.

Because of that same goal, I drop the caller-side wait for the dialog. `dialog(R.id.tv_confirm)` should wait for the dialog to appear and then return it, so there is one call instead of a polling loop plus a second lookup. I need to check that the shared `dialog` really waits up to the usual limit and fails clearly if no dialog appears. If it only looks once, `myMonitorsReminderTimesAndRemoval` becomes flaky. For the backend, `TestApp.list(name)` reads the current user's list. It replaces both subscription-count checks in this file, the one in the `monitor` helper and the final assertion after removal. The check on the saved reminder times still goes through `TestApp.backend.state.data(user(), "home")`, just without the `HomeStart.` prefix.

There is a naming edge case: `main` now refers both to the imported function and to the local `val main = main()`. Kotlin resolves the call to the function and the later uses to the local value, so the tests compile. The `monitor(main, ...)` helper takes `main` as a parameter, and the parameter shadows the import the same way. The `fragment` import stays for the parts of the file that already used it. The sibling tests (home, seckill, channels) move to the same imports in the same change. Once nothing references the old helpers in `HomeStart`, `LoginTest` and the top-level file, they can be removed, which I should check across the test sources.

The behaviour under test does not change. The empty state leads to the monitor list. Monitoring 2101 shows one row and hides `mClChannelNullView`. The seeded reminder times are highlighted in `#F84242`. Applying 60 and 5 minutes to all is saved under `push/2101`. Removing the row brings the empty view back and leaves zero `subscribedProducts`. If these tests still pass after the move, the refactor has preserved what they check.